The notification-bar translation test builds the home screen's English-device language setup without first doing the language fetch the app performs at startup. As a result, the test does not reflect real startup state. It should set up languages the same way the running app has them, so its results mean something.

Right now the test in NotificationBarTranslationTest launches NotificationBarTranslateActivity. It then sets the source language on TextLanguageManager to the detect entry from LanguageManager.createLanguage("-1", "") and the target to Language("en", "English"). Nothing before that fills in the language list that the app fetches when it starts. So whatever LanguageManager or TextLanguageManager relies on from that fetch is probably missing or default in the test. The comment claims to describe the home screen on an English device, but the state it builds is not what a real launch produces.

I'll run the actual fetch, LanguageNetAdapter().requestLanguages("en", null), before touching TextLanguageManager, and wrap it in runBlocking because it is a suspend call. That keeps the test code simple. I prefer this to hand-filling the language lists, because it follows the same path as startup and will stay correct if that path changes. I still need to check how the call is served under Robolectric, probably through a test network stub. The assertions that follow should then pin down that detection still resolves into English.